If the search screen's filters dialog is open when the phone rotates, the app tries to restore that dialog after the activity is recreated. The dialog's tags and its filter-selected callback cannot survive recreation, so this restore is broken and can crash. After a rotation, the search screen should come back cleanly with the filters dialog closed, and the search test should check this.

The filters dialog, DialogFragmentSearchYourFilters, takes an analytics tracker, a LiveData of tags and a filterSelected callback through its primary constructor. When the activity is recreated, the fragment manager rebuilds a saved DialogFragment through a no-argument constructor, which this class does not have. That is the cause of the broken restore. The tags and the callback belong to the host screen and cannot go into a Bundle. I could make the host re-attach them after restore, but that means tracking the restored instance from FragmentSearch. It is simpler and more honest to give the fragment a no-argument constructor with an empty tracker, an empty MutableLiveData and a no-op callback, and to have onCreate call dismiss() whenever savedInstanceState is non-null. The user then reopens the filters from the button, which builds a properly wired instance.

In SearchTest, after the existing recent-searches check, I click filtersButton and wait until the child fragment manager of the current screen holds "search_filters_dialog". Then I recreate main, let the app run briefly, and assert with assertNull that the rebuilt FragmentSearch no longer has a fragment under that tag. The class Javadoc gets a sentence about the rotation case.